Tag points store their direction in a field called `satelliteId`, so anyone reading the code has to be told in comments that the "satellite id" is really a heading. The field, the constructor parameter and the docs should say heading, so the map and parser code read honestly.

In MapCanvas, isHeadingMatch reads pt.satelliteId as the tag's heading. A value of -1 means the tag has no direction and always matches. Any other value matches only if the difference is strictly less than deltaDir. The info list also prints satelliteId after the type. Part of the comment in isHeadingMatch exists only to explain that mismatch. The TrackPoint parser and toString also describe the fourth tab-separated field as an "id". The fix is a plain rename to heading across TrackPoint, MapCanvas and the containsPoint doc comment. I won't add an accessor or a converter. The value keeps the same meaning and the serialized format doesn't change, since it is still the fourth integer field.

The rename changes no behaviour. The -1 rule and the strict comparison stay as they are, and equality is still decided by toString. Other code that reads satelliteId probably needs a compile-driven sweep. A test should check that parsing the text form and calling toString gives the same heading back, and that a heading of -1 always matches.